In the OCR preprocessing inside `doOcr` of `OcrHelper`, the local `CV4JImage` is named `image2`. The name suggests there is a first image, which there isn't, and that makes the grayscale-and-binarize step harder to follow. Give it a clear, descriptive name without changing behaviour.

In `doOcr`, a `CV4JImage` is built from the incoming bitmap and converted to gray. Its `ByteProcessor` is then adaptively thresholded, and the processed image is turned back into an ARGB_8888 bitmap that replaces `bitmap` before Tesseract reads it. The variable holding the CV4J image is called `image2`. Nothing in the method has an `image1`, so the "2" carries no meaning and reads like a leftover. That matters here because the comment already warns that Tesseract reads the binarized bitmap, not the one passed in, and a vague name obscures which object is which.

I'm renaming it to `cvImage`, which says it is the CV4J wrapper and sets it apart from the Android `bitmap`. The rename is local and touches four places: the construction, `convert2Gray`, and both `getProcessor` calls. The threshold parameters and the conversion stay as they are. Since the variable is method-local, no other code needs updating. Existing OCR tests should pass unchanged, and no new test is needed.